The OkHttp download task leaks HTTP responses when a download stops early, whether the call is cancelled, the server returns an error status, or the task is cancelled before the body is read. Separately, isCanceled() always returns true. Early exits should release the connection, and isCanceled() should report only real cancellation.

In the response callback there are three early returns before the body is consumed: the call.isCanceled() check, the !response.isSuccessful branch, and the status == DownloadStatus.CANCEL re-check. None of them closes the Response. OkHttp expects every response body to be closed, so each of these paths probably holds a connection until it is reclaimed. I add response.close() on each path. In the error branch I close before calling downloadCallback.onError, so the callback runs with the connection already released. The success path reads and writes the body further down, and how it closes the body still needs a look. isCanceled() ORs three inequalities on status, and for any status at least one of them is true, so the method always answers true. It should simply be status == DownloadStatus.CANCEL.

Tests should cover three things. A non-2xx response leads to close() and then onError with the code and message. A cancelled task closes the response and makes no callbacks. isCanceled() is false for WAITING, DOWNLOADING and COMPLETED, and true only after cancellation.